In the rented-houses list, clearing the cached list does not refresh the displayed rows. That is true when fresh data loads and when a house is taken off the shelf. After an off-shelf action the reload should also restart from the first page, so the list is never stale, inconsistent or partial.

In HouseResource_RentedFragment, two places call list.clear() on the data backing the adapter without telling the adapter. The first is the load path, after the JSON is cached through jsonMessageDao. The second is the off-shelf success path, before showLoadDataView() and dialog.dismiss(). Until new data arrives and something later calls notify, the ListView still thinks the old items exist. That can show stale rows, or throw an inconsistency error if the view scrolls or lays out against the emptied list. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than reworking the flow to swap in data atomically.

The off-shelf path has a second issue. pageLoadMessage probably still holds whatever page the user had paged to. showLoadDataView() would then fetch a later page into an empty list. Resetting it with setRows(1) before the reload makes the list start again from the first page. I still need to check whether the load path also needs a page reset, or whether its caller already does one. A test should remove a house while viewing a later page, then confirm the list shows page-one results and never shows removed items.